Every test class in the mod's suite repeats the same setup: loading the mod as a client and, in several of them, building a fresh server level with a player. ParticlesTest even loads the mod inside its test method. The setup should live in one place, so each test class only states what is specific to it and they all load the mod the same way.

Today ParticlesTest calls ModLoader.load(Dist.CLIENT) at the top of clientProvidersCreateAndTickEachParticle, which is why that method declares throws Exception. FeurMagicModTest, ExpTableAndBottlesTest and EnchantmentEffectsTest each have their own @BeforeAll load(), and the last two also build a ServerLevel and a ServerPlayer in a setUp method. I want one abstract base class that loads the mod once per test class in a @BeforeAll and gives each test a new level and player in a @BeforeEach. Each test class then extends it. I prefer this to a JUnit extension because the tests read level and player as plain fields, and inheritance keeps that simple.

In ParticlesTest the particle test then drops its own load call, its throws clause and the Dist import. A subclass @BeforeEach must not share a name with the base one, or it would override it and the level would never be built. So the subclass methods get names like placeTable and makeZombie. JUnit runs the superclass @BeforeEach first, so level already exists when they run. The tests should keep passing as they are, since the particle providers are still read only after the mod has loaded.